The suggestions and complaints screen has two tabs. Only the complaint tab actually sends anything. A suggestion should go through the same form (name, email, mobile and comment), be submitted to the suggestion service, and then show the success screen tagged as a suggestion. Today the complaint form is hard-wired: it always calls the complaint submission and always tags the success screen as a complaint, so the suggestion flow cannot reuse it.

ComplaintsFragment is a final class with a private suggComplaintViewModel. Its submit path, once encryption yields a non-null, non-empty string, calls callSubmitComplaints directly. On a non-null response it opens SuggComplaintsSuccessFragment with Report.COMPLAINT.name, and on a null response it shows somethingWentWrong. The form handling, validation, loading button and observer are all exactly what a suggestion needs. Only two things differ: which view-model call is made, and which Report kind tags the success screen. I'll make the class open and expose those two points as a protected open report property, defaulting to COMPLAINT, and a protected open submit(encryptedRequest) that defaults to callSubmitComplaints. The view model becomes protected so a subclass can call the suggestion endpoint. Copying the fragment into a suggestion version would duplicate hundreds of lines. A constructor argument would fight fragment recreation.

SuggestionsFragment then overrides both hooks. It probably also needs a suggestion submit call on the view model, and that still needs a check. Behaviour on null responses and on empty encryption stays the same. A test should open the support tab, confirm the suggestion form is the first tab, and confirm Send is disabled with an empty comment. After Send it should see that submitSuggesstion receives name, email, mobile and comment, and that the success screen shows the suggestion text. A second test should confirm the complaint tab still prefills from the signed-in user and sends submitComplaint.